The box test suite has a robolectric test for job J4, opening a paid box, drawing, and going on to the cabinet. The coverage for this job is to be dropped from the suite. That keeps the remaining box-job tests focused on the jobs the suite still checks.

Right now `openingAPaidBoxDrawsAndOffersTheCabinet` starts `BoxOpenActivity` with an orderId of "55", a drawId of "7" and a drawNum of 2. It stubs `api/machine/detail` and `api/machine/draw` and checks the title "Star Box". It then taps `ivOpenBtn`, asserts that `order_id` reaches the draw request, taps `tvGoBoxCabinetBtn` and expects `BoxCabinetMineActivity` to start. A similar trimming is going on next door, where the paging test in the former `PagingTabsPopupTest` is being dropped and the class renamed to `TabsPopupTest`. This is probably part of the same effort to cut certain flows out of the shared robolectric suites.

I am deleting the whole J4 test method and leaving J3 and J5 as they are. Once it is gone, imports such as `ActivityBoxOpenBinding`, `BoxOpenActivity` and possibly `View` may have no users left in this file. I still need to check whether the other tests use them before pruning anything. The `detail` fixture is probably still shared, so it stays. No new test is added here.